The redirect module can't route the scan deep link or the home deep link. A scan link should open the tickets tab with the scan screen. A home link should close any open overlays and show the films tab. Until then, these links go nowhere useful.

Right now the redirect module has a reflective helper that catches errors, logs them through BrcLog and returns false. Nothing in it handles a scan target or a home target. UniversalLinkViewModel already sends scan links through MainActivity with "param_scan". That call is being renamed from openAfterConnection to openWithConnection, and showAccount becomes selectProfileTab. The new entry points should use those same names so both paths behave the same. I'll add two @JvmStatic functions so Java callers can reach them. redirectToScan calls openWithConnection("param_scan", null). redirectToHome dismisses overlay fragments and then selects the films tab only if it isn't already selected.

Both take a plain Activity, so I'll use a safe cast to MainActivity. Any other host does nothing instead of crashing. The uri parameter is unused for now and is kept for signature consistency. I still need to check that dismissOverlayFragments and selectFilmsTabIfNotSelected exist on MainActivity. Tests should confirm that a MainActivity receives "param_scan" and that the films tab is selected after overlays close. They should also confirm that a non-MainActivity activity is left untouched.